When the find-participants screen opens, the race filter chips do not reliably show the races stored for the event. They should be populated as soon as the screen opens, by fetching the event's races fresh each time, so users can filter participants by race without extra steps.

Today the init block of FindParticipantsViewModel only calls settingsRepository.getAllParticipants().asLiveData(), which builds a LiveData and discards it. Nothing in the view model fetches the event's races, so the chips have no data to show on open. The paging helper already lives as an extension in app.participants and reaches into the view model's repository, so I add a loadRaces extension in that package and launch it from init in viewModelScope. Extensions cannot see private members, so raceRepository becomes internal, the same way SearchParticipantsViewModel exposes its repository and appendPage.

loadRaces is suspending and will probably go through apiCall and unwrap like loadNextPage does. A failed or null result should then just leave the chips empty rather than crash init. The chips should not come from stale cached data. A test should build the view model with a fake ParticipantsRepository and check two things: races are requested once at construction, and the chip state reflects what came back, including the empty-result case.